The export screen tracks each page's tri-state selection with a project-local toggle type. That type does not match the standard Compose toggleable state that checkbox-style UI components expect. Page selection state should use the Compose type directly, with no conversion step in between.

In ExportViewModel, the code that recomputes a page's selection derives a tri-state value. It starts at Indeterminate. It becomes On when z is true, and Off when nothing is selected (anySelected is false). Only the first component of the page's Quadruple is replaced; the other three are copied over. The value has the local ToggleState type. UI code that feeds a tri-state checkbox probably has to map it to androidx.compose.ui.state.ToggleableState, or mirror that mapping. Switching to ToggleableState removes that mismatch.

The logic itself stays the same. I only change the import, the local variable's type and the three constants to ToggleableState.Indeterminate, On and Off. The Quadruple's first element changes type, so anything that reads exportItems also needs updating. That probably includes composables and any other place that builds these quadruples. I still need to check whether the old ToggleState type has other users before I delete it. A test should pin down the mapping: all items selected gives On, none selected gives Off, and a mix gives Indeterminate.